Two helpers in Utils behave wrongly. Binding linkMovement to false still makes TextView spans clickable, so the flag has no effect. getAge never rejects a future birthday, because its date comparison never detects one. Both should work the way their parameters and messages say.

setLinkMovement takes an enabled flag defaulting to false but ignores it. It always assigns LinkMovementMethod.getInstance(), so a layout binding linkMovement to false still gets link handling. I want the movement method set only when enabled is true, and cleared to null otherwise, so that toggling the binding from true back to false actually removes it. Even though requireAll is false and the default is false, views that omit the attribute never call the adapter, so their movement method is left unchanged. Any layout that relied on the old always-on behaviour probably needs a look.

In getAge, calendar.before(birthday) compares a Calendar with a Date. Calendar.before returns false for anything that is not a Calendar, so the check never fires. Comparing calendar.time against birthday, with a null guard, fixes it. A null birthday no longer reaches that check, though the rest of the function still needs a look for null handling. Tests should cover a future date throwing and a past date not throwing.